Posting a house-sale listing breaks when the title or contact fields hold spaces, Chinese text or characters such as & or =. Those values go straight into the request URL, so the server gets truncated or mangled fields. There are two smaller problems on the same screen. When the activity is reused through a new intent, the form's validation state carries over from the previous listing. On a network timeout the progress indicator keeps spinning after the timeout hint appears. Free text from the user should reach the server intact, each reuse should start with a clean form state, and a timeout should clear the spinner.

The submit path builds a query string by plain concatenation. hot_title, tel, qq, phone, wangwang and linkman are user-typed strings appended raw. Any space, non-ASCII character, ampersand or equals sign splits or corrupts the query. The description already travels as a POST pair through BasicNameValuePair, so it is fine. I'll leave the numeric-ish fields alone: room, hall, toilet, area, floor numbers, type and cate_id, plus fileids from the StringBuilder. They come from controlled inputs or IDs.

I'd rather not rework the request into a full POST body, which would need the server side checked. Instead I'll add a small static helper that runs URLEncoder.encode with UTF-8 and wrap only the free-text values. UnsupportedEncodingException is checked even though UTF-8 always exists, so the helper catches it and returns the raw string. That keeps the call sites readable. I need to check that none of these strings can be null at that point: URLEncoder.encode would throw on null, whereas concatenation used to print "null". The server probably expects UTF-8 decoding, which is worth a quick check.

In onNewIntent, the else branch calls onCreate again with the new extras. The flags title_isPass, content_isPass, price_isPass, linkman_isPass and four_isPass keep their old values, so a stale "valid" state could let an incomplete form pass. I'll reset them to false before re-running onCreate. In the handler, case -6 shows the timeout hint but never hides pb. Other failure branches probably hide it, so I'll set it to GONE there too. Tests should submit a title and linkman containing spaces, Chinese characters and an ampersand, and confirm the server stores them unchanged. They should also reopen the activity via a new intent and confirm submission is blocked until the fields are refilled, and force a timeout to confirm the progress bar disappears.